The ledger lines list, and other report screens, check for blank strings and trim a trailing ".00" from quantities through calls to the helper class `q3.f`, whose purpose is unclear. The same applies to the comments that describe them. Readers cannot easily tell what these checks do. The code should use the standard Kotlin string helpers for blank checks and suffix removal, and the rendered rows should look exactly as they do now.

In `LedgerLinesLambda`, each ledger line builds a subtitle from order, party and date. When `q3.f.E(party)` holds, the party is replaced with an em dash. The trailing text formats `pending` and `ordered` with `formatAmount(..., false)`, passes each through `q3.f.I(..., ".00")`, and joins them as "<pending> of <ordered> <unit>". From how these calls are used here and in the other report lambdas, `E` behaves like a blank check and `I` like suffix removal. The names themselves tell a reader nothing, and the comments repeat the unclear names. I want to call `StringsKt.isBlank` and `StringsKt.removeSuffix` directly, which means importing `kotlin.text.StringsKt`. The comments should name the real operations.

I'm choosing the standard library over a local wrapper with a better name, because these functions are exactly what is needed and every reader already knows them. The edge cases to keep are these. A whitespace-only party still becomes an em dash. An amount like "12.50" keeps its decimals, and only an exact trailing ".00" is removed. The same substitution has to happen in the item list, bill list, dashboard, settings, summary, register, members panel and `ApiParsers`. I should probably still confirm that `q3.f.E` and `q3.f.I` really match `isBlank` and `removeSuffix` before replacing them everywhere. A test should check that a blank party renders as the em dash and that "5.00 of 10.50" becomes "5 of 10.50".